The main screen's content is still described by its own separate data type, and a separate screen factory picks the fragment for it. The image search already has its own content types, so there are two parallel models of "what the main screen shows." The main screen's setup and replace actions should carry the image-search content directly. Each kind of content should open its own fragment: the results view, the search-by-image view, downloads or history.

Today, when the handler receives a SetupMainContent action, it reads a MainContentData from the action's contentData field. It passes that to ScreenFactory.create and builds the fragment transaction right there. For ReplaceMainContent, it reads the same kind of field and hands it to a MainShowFragment task launched through kb1.n. Both paths depend on MainContentData, which duplicates what the app.imagesearch types already express. That duplication is the thing to remove.

I'll switch both branches to read a SearchBase from a field named mainContentData on each action. Fragment creation will go through a small factory in a navigation package. Its create method checks the concrete subtype. A SearchQuery becomes a ContentFragment, with its initialData put into the arguments Bundle as a parcelable under "arg_initial_data". EmptySearch maps to SearchByImageFragment, LoadingItem to DownloadFragment, and EndItem to HistoryFragment. Any other SearchBase throws an IllegalArgumentException, so a missing mapping fails loudly and never shows a blank screen. I'm keeping the current split: SetupMainContent still builds its transaction inline and ReplaceMainContent still goes through MainShowFragment. Merging them is a separate concern.

Other places have to move too. Both action classes need the renamed field with the new type. MainShowFragment's constructor must accept a SearchBase, and it probably also uses ScreenFactory internally, so that still needs a look. A test should check that each subtype gives the expected fragment class, that the SearchQuery fragment carries initialData under the right key, and that an unmapped subtype throws.